The boost animation code calls ViewAnimator and AnimationBuilder through cryptic single-letter members (a, b, e, f). This makes the pulsing app-icon animation hard to read and maintain. Readable names that say what each call and field does are wanted, with no change in behaviour.

GameBoostClickListener pulses activity.imIconApp in a loop while the boost runs. Today it gets an AnimationBuilder from ViewAnimator.a and sets animIcon.a.e to 10000 and animIcon.a.f to 300. It calls a("scaleX", …) and a("scaleY", …) with the values 0.9, 1.1 and 1.0, then starts it with b(). Nobody can tell from these names that e is a repeat count, f a duration, a(String, float[]) a property setter and b() the start call. That makes the code fragile to edit. I am giving the animation helper descriptive names: animate, property, start, and the fields viewAnimator, repeatCount and duration.

Renaming in place is better than wrapping the old names behind new ones. Wrappers would leave two sets of names to keep in step. The renames have to land in the ViewAnimator and AnimationBuilder classes themselves, and every other caller of them probably needs updating too, so the whole project should be searched. The values stay exactly as they are: 10000 repeats, 300 ms, and the same scale values on both axes. Nothing at runtime should change, so the main check is that the project compiles and the icon still pulses as before.